The authentication screen places the sign-in navigation directly as the activity's Compose content, with no root layout around it. The navigation should be hosted inside a plain full-content layout container so the screen has one root that later content can share, while navigation behaviour stays unchanged.

Today `onCreate` calls `setContent` and invokes `LambdaDispatcher(16, this)` straight away, cast to `(Composer, Int) -> Unit`. That draws the sign-in navigation, which starts at the "destination" extra, as the top-level composable with no enclosing layout. I want one root container that holds it, without styling or sizing, so I pass only a bare `Modifier`. I am not adding a Scaffold or a Surface, because those would bring theming or padding this screen doesn't ask for.

The catch is the receiver. Inside the container's content lambda, `this` is probably the layout scope rather than the activity. The dispatcher has to be given `this@AuthenticationActivity` explicitly, or it gets the wrong object. The `currentComposer, 0` call and its cast stay as they are. The comment should move inside the container and describe its content. A test should check that the navigation still opens at the destination from the extra when it sits inside the container.